The auth success screen, shown after the last auth step, has no tests. What it offers depends on context. When the contacts step completes every check, it should congratulate the user and send them to the home tab. If the user had already chosen a loan amount and term, it should carry that quote into the loan screen. When an earlier step finishes, it should say the step succeeded and move on to the next check. These paths need coverage, and they should reuse the existing contact-picking steps instead of copying them out of the contacts test.

The shared test helper class already signs a user in, opens the auth tab, taps an auth item and passes zhima on the server. It opens the auth tab through `authTab()`, which is private, so a test class can only use it through the helper's own composed steps. All the contact-picking machinery lives privately in the contacts test: the fake contacts provider `PhoneBook`, the `pick` routine that answers the ACTION_PICK request with row 7, and the inline sequence that opens the relation picker, sets the wheel and submits. A new test for the success screen needs every one of these. It also needs a user who has passed every check except contacts, and no helper sets that up.

I'm moving `pick` and `PhoneBook` into the helper class and wrapping the whole contact-and-relation sequence in `pickContact(activity, relation)`. The relation index becomes a parameter: the contacts test chooses 1, which its assertion reads as 配偶, and the new tests can choose 0. `PhoneBook` has to be a public static nested class, because Robolectric instantiates it reflectively when it is registered under `ContactsContract.AUTHORITY`. Both test classes register it in their `@Before`. The contacts test keeps calling bare `pick` in the case where the relation is deliberately left unchosen. `authTab()` loses `private` so a test can reach the tab after doing setup on the server.

For the "all but contacts" state I could drive the zhima, real-name and phone screens in the UI. That would be slow, and every one of those screens already has its own tests. Instead, `allButContactsOnServer(mobile)` calls the same endpoints those screens call. It runs `zhimaOnServer()`, then posts the real-name multipart form through `uploadLiveAuth`. The form carries the token, name, ID number, `id_attacked`, a confidence value and three one-byte image parts. Last, it requests a phone code and submits it using `Host.smsCode(mobile)` and the returned task id. This keeps the setup close to what the app sends, so the server's view of the user matches a real one.

There is a subtle issue in `pick`. `startActivityForResult` is probably also recorded on the application's started-activity queue. One new test asserts that the next started activity is the ID-card screen, and a stale ACTION_PICK intent would sit at the head of that queue. So `pick` now also takes the application's next started activity and asserts it is the same intent it answers. That drains the queue and checks that the two records agree. The contacts test has to keep passing with this stricter check.

The provider stays small. It answers id 7 with 王五 and "139 1234-5678" for whichever of DISPLAY_NAME and NUMBER are projected, and nulls for any other column. Any other id gets an empty cursor. The screen is expected to strip the formatting, as the existing assertion "王五 13912345678 配偶" already shows.

The new tests should cover three things. First, after full auth the success screen shows the completion text and its button, and pressing it finishes the screen and lands on item 0 of the main ViewPager. Second, after requesting a loan of 800 for 7, pressing the button opens the loan screen with a MoneyBean carrying that amount and term. Third, after only zhima, finishing contacts shows the step-success text and leads to the ID-card activity. Each test needs its own mobile number so the server state doesn't collide. The existing contacts test should stay green after it switches to the shared helpers.